Remote clients can load and save properties files through the type descriptors and the protocol objects using any path at all, so a client can read or overwrite files anywhere the server process can reach. These calls exist to edit the server's own configuration. They should accept only files inside the server's folder, the directory it was started from where its relative configuration paths begin, and refuse anything else with a remote error.

Today `loadProperties` and `saveProperties` in `RemoteTypeDescriptorImpl` pass the client's `fileName` straight to `PropertyHelper`. `RemoteCommProtocolImpl` does the same in its own pair of methods. Nothing limits the path, so absolute paths and `..` segments reach any file the process can open. I want one small static check, package-visible so `RemoteCommProtocolImpl` can call it too. It resolves the name with `getCanonicalFile()` and compares it to the canonical form of `new File("")`, which is the working directory. Canonicalizing collapses `..` and follows links, and it still works for a file that does not exist yet, which `saveProperties` needs. For the comparison I use `Path.startsWith`, not `String.startsWith`. It matches whole name components, so a sibling folder whose name merely begins with the server folder's name does not pass. A relative name resolves against the working directory, which matches how the configuration already names its files.

The check throws an `IOException`. The existing catch blocks turn that into a `RemoteException` carrying the message, so callers need no new handling. The valid name is returned unchanged rather than as the canonical form, so `PropertyHelper` behaves as it does now. A test should confirm three things. Loading a relative file such as `config/apps/forwarder.properties` still works. Saving to a file in the test's temporary directory, which is probably outside the server's working folder, fails and leaves no file behind. Loading the server's own properties by that outside path also fails.